A few spots in OpenBusProxy carry small readability blemishes. There are single-use temporaries that only hold a value for one line, and an array named `servicesOffers` whose plural is ungrammatical. Tidy these so the code reads cleanly and consistently, without changing any behaviour, exception message or return value. Callers and the bus interaction must work exactly as they do now.

In three places the code names something only to use it once. When publishing a component, the result of `context.getIComponent()` goes into a local `obj` that is then narrowed. When delegation is configured, `properties.getDelegate()` goes into `delegateToUser` before being assigned to `bus.getCredential().delegate`. In the lookup by component id, the matching offer is copied into `serviceOffer` only so its `member` can be returned. None of these locals is reused, so they add lines without making anything clearer. I'll inline them. The lookup array is named `servicesOffers`, which reads oddly, so I'll rename it to `serviceOffers` everywhere it appears in that method.

Everything stays semantically identical. The narrow receives the same object. The delegate is set on the same credential only under `hasDelegation()`. The lookup still throws `OpenBusProxyException` with the same messages when the result is empty or has more than one element, so indexing `[0]` is still only reached with exactly one match. The rename is local to that method, so nothing else needs touching. No new test is really needed. Existing tests for publishing, delegation, and the zero/one/many lookup cases should pass unchanged, and they pin down that the single-match case returns the offer's member.